On every mug store screen (affiliate, self-service and the plain store) the app bar should show the screen title only through its own centred title text view. The toolbar's built-in title should stay empty, so the name never appears twice or overlaps.

I can see that the layout uses a Toolbar with the id appbar and a separate title view named toolbar_title. If the activity sets that Toolbar as its action bar, the framework probably fills in the Toolbar's own title from the activity label, and the name then sits beside the custom text. The fix belongs in the store activity's setup, probably by turning off the built-in title or leaving it unset, and I still need to check where that happens. I would rather keep the custom view than drop it, because it carries the styling these screens depend on.

In the test, storeListsFiltersRefreshesAndOpensMugOnEveryScreen already loops over all three entry points. I put the check there: before any filtering, the appbar Toolbar's getTitle() must be empty according to TextUtils.isEmpty. That covers both null and "", and it pins the behaviour for each login path.